The box ranking presenter still calls the old callback names on its view, which probably no longer match the current BoxRankingView contract, so the screen fails to build. It should again deliver refresh and load-more results and error messages to the view.

On success, the presenter sends `info` to `onRefreshSuccess` or `onLoadMoreSuccess`, depending on `refresh`. When `info` is null it calls `onRefreshFailed("暂无数据")` or `onLoadMoreFailed("已经到底啦")`. `onError` calls `onRefreshFailed(e.getMessage())`. The view contract's methods now appear to be `setRankingData`, `appendRanking`, `showRefreshError` and `showLoadMoreError`, so I still need to check the interface and its implementing fragment or activity. I'll point each call at the matching new name. That is better than adding the old names back to the interface as aliases, which would leave two vocabularies for one contract.

The null checks on `mMvpView`, the branch on `refresh` and the message strings stay as they are. Only the method names change.

A test with a mocked view should pin the mapping down:
- refresh with data reaches `setRankingData`;
- load-more with data reaches `appendRanking`;
- null info produces the two exact messages through the right error method;
- an error reaches `showRefreshError`;
- a null view never throws.